The lead submission and document-update calls still send passport, PAN, and Aadhaar front and back images. The onboarding flow now needs a selfie, the Aadhaar front, a proof of app download and a proof of rating. The API methods should carry those four uploads so the right evidence reaches the server.

Both multipart methods in ApiService, the lead submission taking mobile_number, aadhaar_number and user_consent, and updateLeadDocuments taking lead_id and type, take four MultipartBody.Part parameters: passport, pan, aadhaarFront and aadhaarBack. The document set has changed. I keep the count at four but swap in selfie, aadhaarFront, downloadProof and ratingProof, in that order. I could keep the old parts and just add new ones. That would leave dead uploads, and callers would have to pass nulls, so I replace them. Parameter names don't reach the wire for a bare @Part MultipartBody.Part. The form field name comes from each Part's own Content-Disposition, so whatever builds these parts has to use field names the backend expects.

Every caller now passes arguments by position. The old calls still compile, because the types line up, but they would silently send the wrong images. I need to find each call site and the code that builds the parts and update them, including any null handling for optional proofs. A test should confirm the request body carries the four expected field names for both endpoints.